Several names in the main activity's smart-form and message code say nothing about what they hold, which makes it hard to follow. A field called `tempResult` keeps the reference of the smart form that produced the latest result. A local `welder` is really a welder reference string. The welder profile is called `parameters`, and the debug text builder and mapped result object are called `str` and `r`. There is also a needless cast on the current welder. I want clear, accurate names here and the redundant cast gone, with no change in behaviour, so the next person can read this code without decoding it.

Today the activity keeps a private String field, `tempResult`. The only write in the smart-form callback assigns it `result.SmartForm.Reference` just before `showSmartFormResult(result)` runs. The comment above that assignment already says it keeps the reference of the form that produced the latest result, so the name is the problem, not the behaviour. It is not temporary and it is not a result. I'll rename it `lastSmartFormReference`. Because the field is private, every use sits in this class, and I need to search the whole file so no read of the old name is missed.

In the message-availability check, the code casts `app.welderManager.getWelder()` to `WelderManager.Welder` and stores `Reference.toString()` in a variable called `welder`, which then goes to `app.postmanPat.getMessages(..., true)`. The value is a reference, so I'll call it `welderReference`. I also want to drop the cast. That is only correct if `getWelder()` already declares `WelderManager.Welder` as its return type, which seems likely but which I still need to confirm in `WelderManager`. If it returns something wider, dropping the cast breaks the build, and I would keep it.

In `showSmartFormResult`, the debug block builds a `StringBuilder str` and maps the result into `ResultObject r`. I'll rename them `resultText` and `resultObject`. They only live inside the lambda, so the change stays local. In both `getSmartForms(int stage)` and `checkSmartForms()`, the value from `WelderManager.getInstance().getProfile()` is called `parameters`. That is misleading, especially in `getSmartForms`, where a loop over the welders also works with something named `profile`. I'll call it `currentProfile` in both methods. It says which profile is meant and doesn't clash with the loop's `profile`, but I should check that neither method already declares a `currentProfile`.

I'm deliberately not changing any logic while renaming. `checkSmartForms` still reads `SmartForms.length` without a null check. Its doc comment states that the array must be non-null there, so that stays as it is. `getSmartForms` keeps its existing null-or-empty guard and stage matching. Mixing a behaviour change into a rename would make review harder, so anything I notice there belongs in separate work.

Since nothing should behave differently, the main check is that the project compiles after the renames and cast removal, and that existing tests still pass. A focused test should pin down three things: after a smart-form result arrives, the stored reference equals that form's `SmartForm.Reference`; the message check still asks PostmanPat for messages using the current welder's reference string with the flag set to true; and `getSmartForms` still returns the form whose `Stage` matches the argument from the current profile.